Two workbench tests walk through the same steps to create a group from the livestream workbench page. One test talks to a local fake API and the other to an ApiServer. Both wait for the "创建扣排群" label, open the create form, fill in the name and activation code, submit, wait for the success toast, let the delayed group fetch run, wait for the form to close, and then read the next started activity. The two copies have already drifted apart. We want this flow written once, in the shared test helpers, so both tests stay in step and stay short.

Right now CreateWorkbenchGroupActivityTest and WorkbenchServerTest each run the create-group flow inline. The steps are:
- find ViewIds.group_name and wait until it reads "创建扣排群"
- click groupSelectorContainer and take the form with Workbench.next()
- set groupNameInput and activationCodeInput
- click the create button and wait for the "直播间创建成功！" toast
- advance the main looper and wait for isFinishing
- pull the next started activity from the application shadow

The copies differ already. One clicks findViewById(ViewIds.create_btn) and idles the looper for 500 ms directly. The other uses createButton and Workbench.settle(). They should be one routine.

The Workbench helper class already has livestream(), next() and settle(), so a createGroup(live, name, code) method that returns the started Intent fits there. I'll use createButton and settle() rather than a hard-coded 500 ms idle. The fetch of the new group's info happens about half a second after creation, and I expect settle() to cover that, but it's worth checking settle() idles at least that long. The helper needs imports for CreateWorkbenchGroupActivity and ShadowToast. shadowOf on getApplication() should work without the cast to Application.

The helper should return only the Intent and leave the assertions to each test. The API test checks the component, chatId and chatType. The server test checks only the component, then pauses and resumes the main activity. The API test passes " Room " with spaces, so trimming stays the app's job and the helper passes the name through untouched.

Once both tests call the helper, several imports go unused and should be removed: shadowOf, Looper, TextView, Duration, Application, RuntimeEnvironment and ShadowToast, wherever they are no longer referenced. Both tests should still pin the same results as before, which is that the group chat opens with the right component and extras.